The generated rule classes for the invoice sample, such as the SubTotal element, are hard to read and review. Parameters and locals have opaque names like ctx2, varScope0 and newValue_converted. Helper calls are written with the full com.mellator.InvoiceSampleI package prefix even where the short class name already works. A negated boolean is written as "? false : true". I want these classes to read like hand-written code, with names that say what each value is, matching the other rule and collection classes. Nothing the engine computes, stores or logs should change.

SubTotalElement does three things. getValue caches Invoice.SubTotal into the field context on first read. setValue casts the incoming object to BigDecimal, decides whether it differs from the stored value, and if so writes it to both the invoice and the context and logs it. execute sums LineItemTotal across the LineItems collection at DECIMAL128 precision, treating null totals as zero. The logic is fine. The trouble is how it reads. The trailing int on every method is called ctx2, which tells a reader nothing. In practice it is an index that is passed through to getValue and setValue calls, so I will call it contextIndex. The same parameter appears in LineItemsElement, MemberCollection and other classes, so I am renaming it everywhere together so the codebase reads consistently.

Inside setValue, the _converted suffixes on newValue and oldValue are noise, because the cast is the only conversion and it happens right there. I will use plain newValue and oldValue. The change check is written as decimalsEqual(...) ? false : true, which is just a negation, so I will write it as !DataConverter.decimalsEqual(oldValue, newValue). The result stays identical for every input, including nulls, because decimalsEqual itself is untouched.

The fully qualified com.mellator.InvoiceSampleI.DataConverter and RuleLogMessages references need care. Dropping the prefix is only correct if the simple names resolve to the same classes. DataConverter clearly does, because setValueFromObject in this same file already calls DataConverter.toDecimal unqualified. RuleLogMessages is used unqualified in other classes, so it is probably in the same package. I will still confirm that this file has no conflicting import or nested type with that name. The nested mapper types DataConverter.DecimalMapper and DataConverter.DecimalRowMapper should resolve the same way through the outer class name.

In execute, varScope0 becomes variables. I checked that this does not shadow anything. The anonymous row mapper's parameter is vars and the outer mapper's is val, so the names stay distinct. The anonymous classes capture scope and contextIndex. Renaming a captured parameter does not affect whether it is effectively final, so the inner classes still compile.

I am deliberately not restructuring the generated shape. That means no replacing the anonymous mapper classes with a stream, and no collapsing the setValue flow. Those edits would touch evaluation order and would make it harder to confirm nothing changed. The goal is a rename and simplification pass that a reviewer can verify by reading. Java overriding ignores parameter names, so renaming ctx2 here does not strictly require the interfaces to change. Keeping the interface declarations in step is still worth doing for readability, and I will check that those declarations were renamed along with the implementations.

Behaviour must be identical, so existing tests should pass untouched. A test worth having pins down three things. First, summing line totals of 10.50, null and 4.25 yields 14.75, and an empty collection yields zero. Second, assigning a value equal to the stored one writes nothing and logs nothing. Third, assigning null after a non-null value writes through and logs "<NULL>". These cover the negated comparison and the renamed locals, which are the only spots where a slip could change results.